In the single product screen's color picker list, the selected-color highlight sticks to the wrong items. When the user scrolls or the list rebinds, rows that are not the chosen color keep showing the blue "selected" background. Only the row whose title matches the selected color should look selected; every other row should show its normal background.

Right now onBindViewHolder sets bg_dotted_blue_checkout_selected2 on ll_group when the item's title matches colorId, ignoring case. When it doesn't match, it does nothing. RecyclerView reuses view holders, so a holder that once showed the selected color keeps that drawable when it is rebound to a different color. That is why stale highlights show up. The fix is to set the background in both branches.

For the else branch I need the row's normal look. I could hardcode a drawable resource, but I don't know for sure what the layout gives ll_group. So I'll keep whatever background the view has when the MyViewHolder constructor runs, in a new Drawable field, and put it back whenever the row isn't selected. If the layout sets no background, the field is probably null, and setBackground(null) clears it, which is still correct. A test should select one color and scroll enough to force holder reuse, then check that only the matching row has the selected drawable. It should also change colorId and rebind, then check that the old row goes back to its default.